On the group/groupon screen, the progress bar never goes away in two cases: when the ad request fails, and when the server returns no ad images. The user sees an endless spinner and gets no sign that something went wrong. The spinner should clear in both cases, and a failed connection should tell the user.

The ad request's callback only handles the success path. It parses the list with JsonUtils.getAdImgUrlFromJson and fixes size before starting one BitmapLoader request per image. Hiding progressBar probably happens only once the image loads finish and the pager is shown. When adList is empty, no load starts at all, which the existing comment already admits. There is also no onFailure override, so a network error leaves progressBar visible forever with no feedback.

I will hide progressBar right after size is computed when it is 0, and update the comment to match. I will also override onFailure(Throwable, int, String) to hide the bar and show ToastUtils.showToast with the existing toast_services_connect_fail string. I still need to check that this is the right signature on the callback class. A test should cover an empty ad list and a failed request, and check that the progress bar is GONE in both and that the toast appears on failure.